The Robolectric test suite keeps repeating small helpers in each test class. Several classes long-press the first memory grid item through the grid's long-click listener, each by hand. Several grant storage permissions with the same two-line shadow call. Several walk a dialog's view tree looking for an EditText or visible texts. This duplication makes the tests noisy and easy to get out of step with one another. The wanted outcome is tidier tests that share these steps, with unchanged test behaviour and coverage.

In this settings/about/browser test, the GROB image check fetches the MemoryContentsGridView and calls its OnItemLongClickListener for position 0 directly. The confirm helper finds its text field with a private recursive findEdit. findEdit walks the dialog's whole decor view looking for the first EditText. The other test classes, and the launcher's printTexts, repeat the same long-press and tree-walk code.

AppTest is gaining a shared longPressFirst, which does the same listener call and then idles. I can swap the inline grid code here for it and drop the GridView lookup. The extra idle after the press should be harmless, because the next step reads dialog() anyway. For confirm, I don't need a generic recursive search. The text prompt's EditText is probably set as the AlertDialog's custom view, so it sits as the first child of the android.R.id.custom container. A direct lookup there states that assumption and removes findEdit. Only ViewGroup stays needed, so the View import goes. I should still check that every dialog passed through confirm with a non-null text really puts its EditText first in that container. If one wraps it in a layout, the cast will fail.

The other classes change in the same way. Storage grants go through grantStorage, and long-presses through longPressFirst. The launcher prints dialog text through AppTest.text. ShareAndSaveTest's hand-rolled stream reader becomes readAllBytes. The tests should still pass unchanged: the GROB pixel assertions, and the rename/new-folder flows that go through confirm.